In the trig readout, the sin value and the tan label sit right next to each other with no gap, so the two numbers run together and are hard to tell apart. There should be a clear horizontal gap between the sin text and the tan text.

Right now the readout formats `sinText`, draws it with `ComposeInterop.Text` in `colorRed` using the body2 typography, and then goes straight on to build the tan label ("tanϴ = " plus `tanText`) in `colorGreen`. Nothing separates the two, so they render flush against each other. Because `tanText` can be a three-decimal number or just "-", the seam between them looks different from case to case, but in both cases the values visually merge.

The simplest fix is a fixed-width spacer between the two texts: `SpacerKt.Spacer` with `ComposeInterop.width(companion, 32)`, passing `restartComposer` and 0 like the other calls here. I would rather add that than pad the strings with spaces, because padding depends on the font and would also change the formatted text. I still need to check that the parent is a row, since a width spacer does nothing in a column, and that `companion` is the Modifier companion already used in this scope. A test should check that the sin and tan texts are 32 apart horizontally and that both strings are unchanged.